The existing test for the full-article pager screen covers sharing an article but stops there. Nothing checks that pressing back on that screen closes it. A regression in back handling would go unnoticed. The test should also confirm that back finishes the screen.

The test builds the FullInfoOfPosition screen and triggers a share. It then asserts on the outgoing send intent: that the stream extra is a file URI and that the text holds the heading, the description and the store link built from the package name. After that it ends, so the activity's back behaviour is never exercised. Other screens, such as Exit, have tests that press back and check isFinishing. This screen needs the same check so the suite follows how users actually leave it.

The cheapest place for the check is the end of the same test, after the share assertions, since the activity is already set up there. I will call onBackPressed on the screen and assert that isFinishing is true, which means importing assertTrue. If the screen ever overrides back to show a dialog or to stay open, this test should fail.